The edit-data helper interface exposes its plain read-only values (data, data type, draft id, initial JSON) as getter functions. That is awkward from Kotlin and inconsistent with how settings is already read. The interface should offer these as properties, and every helper implementation, the sub-edit helper included, needs to match so the project compiles again. Behaviour must stay the same: the same values, and the same failures when a helper is used before it has a template.

In the sub-edit helper, `getDraftId`, `getDataType`, `getInJson` and `getSettings` are override functions that read straight through `template!!`. Once the interface turns `draftId`, `dataType` and `inJson` into vals, these overrides no longer match and the class stops compiling. I'll make each one an override val with a custom getter. A backing field would not work, because `template` is reassigned during restore and the values have to follow it, so computed getters are the only faithful option. `settings` keeps its lazy-create logic: if the template's settings are null it assigns a fresh `Settings2` first and then returns it. It moves into a getter body as well.

`getCanvasResources` also carries `override`. That is probably because a data-source interface this class implements, `MuseTemplateDataSource` judging by the same resource getters, lists its resource and track accessors as functions. Canvases are not among those in that interface, so the modifier has to go while the function stays public. I still need to check that nothing calls it through an interface type.

The restore path is the subtle edge. It copies the entity into a new `MuseTemplate`, assigns `templateId` from `draftId`, and only afterwards replaces `template`. Because `draftId` is now a getter, that ordering still reads the old template's id, so the draft id is preserved. I'll keep the order and update the comment to match. Tests should pin down that `draftId` survives a restore from an entity with a different id, and that `settings` creates and then reuses the same instance. Java callers of these accessors should keep compiling, because Kotlin still generates getters named `getDraftId`, `getDataType`, `getInJson` and `getSettings`. Kotlin call sites still using the function form need updating.